The result page misbehaves in several small ways. A missing or non-numeric "relation" parameter resets the target selection instead of defaulting the relation. When no table contributes a hypothesis filter, the generated CASE expression has no WHEN branch and the SQL fails. If any step of page creation throws, the database connection stays open. The query texts and the values carried forward in hidden "past_" fields are printed raw, so quotes or angle brackets break the page markup. All of these should behave correctly.

Right now the catch around parsing "relation" assigns to = 0, so a bad relation value silently changes the target and leaves relation unset. It should assign relation = 0, matching how PageCreator and OldSelectPageCreator treat the same parameter. In the hypothesis marker, WHEN clauses are only emitted for external tables that pass the filter. The `when` flag probably records whether one was written. If none was, the SQL reads "case then '*' ...", which is invalid. I want to append a WHEN that is never true ("when 1 = 0") so the column is always blank. Building a different statement for that case would also work, but that means a second code path. Edge case: only when `when` stays false does the branch apply, so existing output is unchanged otherwise.

create() calls startup, printHeader, processQuery, printResult and printFooter, and closes conn only if all of them succeed. Any exception leaks the connection. Putting the whole sequence in try with the close in finally, and still swallowing close errors, fixes that. The original exception still propagates. The other page creators get the same shape.

For output, querySQL, presentationSQL and each echoed request parameter pass through PageCreator.escapeHtml. That helper is private today, so it has to become package-visible. It returns null for null input, which keeps current behaviour there.

Tests should cover four things. A missing relation leaves `to` intact. A query with no hypothesis filter produces executable SQL. The connection is closed when processQuery throws. A parameter containing a quote or "<" comes back escaped in the hidden field.